The list screen has several problems. Every time the screen is created, it registers a chat message listener with EMClient and never removes it, so listeners pile up and outlive the activity. When a reload starts, the list is cleared but the view is not told. When the server answers with code 0, the pull-to-refresh spinner never stops. Each loaded page also builds and attaches a new adapter. The screen should release its listener when destroyed, reflect a cleared list right away, always finish the refresh indicator, and keep one adapter across pages.

In onCreate the activity passes an anonymous EMMessageListener straight to EMClient's chatManager().addMessageListener. That listener only logs list.size(). Nothing keeps a reference to it, so nothing can unregister it, and the chat manager probably holds it and the activity for the life of the client. The fix is to store the listener in a field and call removeMessageListener with it in onDestroy, before super.onDestroy(). I pair the removal with onDestroy because the registration happens in onCreate.

The loading path has three problems. When a reload clears mDataList, the existing adapter is not notified. If the request then fails, the RecyclerView still shows stale rows, or redraws them inconsistently later. I will call notifyDataSetChanged right after the clear, guarded by a null check, because on the very first load no adapter exists yet. Second, recycler.onRefreshComplete() sits inside the code != 0 branch. A code 0 response shows the toast and leaves the spinner running. I will move that call out of the branch so it runs after either outcome. The catch block already completes the indicator on parse errors, so with this change every path ends the refresh.

Third, the success branch creates a new HanjianbingliebiaoAdapter and calls setAdapter for every page. Since the adapter always wraps the same mDataList, replacing it gains nothing. It also resets the scroll position and throws away view state each time more rows are loaded. One option is to create the adapter in initView. I prefer creating it lazily on the first successful response and reusing it afterwards, because that keeps the change inside the response handler and does not depend on the setup order in initView. The existing comments need updating to match the new behaviour.

Tests should check these cases:
- After the activity is destroyed, the listener is no longer registered.
- A code 0 response still ends the refreshing state.
- Loading a second page keeps the same adapter instance and shows both pages' rows.
- A reload followed by a failure leaves the view in step with the emptied list.